When fetching the bank list in IfscRepository, a network failure such as no connectivity or a timeout is never passed to the caller's onError callback. The caller gets no signal and the UI can hang. Network I/O failures should be reported through onError with a readable message.

Right now the bank list call launches in the BaseRepository scope and awaits apiService.getBankList(request) directly. The existing comment admits that a thrown network exception never reaches onError. An I/O failure therefore escapes the coroutine, and what happens next probably depends on the scope's exception handling. The caller's error callback never runs. The fix is to wrap only the suspend call in a try/catch for IOException. On failure I invoke onError with the exception's message, or with toString() when the message is null, and then return from the launch so the response handling never runs.

I'm catching IOException rather than Exception on purpose. Catching everything would also swallow CancellationException and mask real programming errors, while IOException is exactly the network case. I'll update the comment to match.

The null-body-on-success case still calls neither callback. That stays a separate issue.

A test should mock getBankList to throw an IOException and assert that onError receives the message and onSuccess is not called. A second test should use an exception with a null message to check the toString() fallback.